The match list adapter doesn't compile against the match model anymore. The model now names its fields homeScore, awayScore, homeLogo, awayLogo and events, and the adapter still reads the old score1/score2, logo1/logo2 and allEvents fields. The soccer score list should build and render as before: scores, logos, and the event columns of an expanded row.

MatchListAdapter builds each row from the match object. It copies team names, both scores, both logos, the finished flag and team ids into locals. When a row is expanded it fills the home column from event entries 0–3 and the away column from entries 4–7. It catches the exception when there are fewer entries and keeps whatever it has read so far. Match now exposes homeScore, awayScore, homeLogo, awayLogo and events, so the old field reads no longer compile.

The fix is to point the adapter at the new field names and keep the row logic as it is. I won't switch to the new homeEvents/awayEvents lists that splitGoals fills in. That would change how the columns get populated, and this change is only about the renaming. The local names scoreHome and logoHome can stay. The events list is raw, so the cast to MatchEvent stays. GoalsListAdapter and EventDetails get the same kind of field update alongside this. Any test should check that the scores and logos reach the row and that a short event list still renders without an error.